The dialogs and fragments still cast every findViewById result explicitly, even though the generic findViewById already returns the declared type. These casts are noise and set off redundant-cast lint warnings. The code should read cleaner with the same behaviour.

In FeedbackDialog the contact form view is inflated from R.layout.view_contact_form, and editEmail, editSubject and editMessage are each fetched with an explicit (EditText) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing beyond cluttering the line and drawing a redundant-cast warning. I can simply drop the casts and keep the declared EditText types. Nothing else changes: visibility, hint colours and the rest of the setup stay as they are.

The same pattern shows up in NewsletterDialog, DailyReminderDialog, TermsDialog, ItemListFragment and ItemDetailFragment, so I clean those up too. The uncast imageViewDetail lookup already in ItemDetailFragment shows the project already compiles against an SDK where findViewById is generic. If a declared type ever fails to match the real view, it now throws ClassCastException at the assignment, just as before. There is no new logic to test. A build and a quick open of each dialog should be enough.